The repository UI test classes are left with imports they no longer use now that the shared test helpers have been reworked. One test class still imports the Workspace type and java.io.File. It should compile cleanly without unused-import warnings so real problems stay visible.

This test class imports com.lanronia.infrastructure.resources.Workspace and java.io.File alongside the action delegates it exercises. In the same pass, other test classes are being reshuffled: addedWorkspace now takes parameters, select becomes selectPath, and several siblings drop their own Workspace import. That suggests the workspace and file handling this class once did moved into shared helpers. As a result, neither type is referenced here any more, so both imports are dead and only produce warnings. I'd rather delete them than add a suppression, because a suppression would also hide future stray imports.

Before deleting, I still need to confirm that nothing in the class body still names Workspace or File, including javadoc @link references, which need the import to resolve. No behaviour changes, so no new test is needed. The check is that the test bundle builds without unused-import warnings and that the existing tests in this class run as before.